After start() registers the constructor for AfterLoginEvent, login events are processed even when the workers are not running. Users get queued and stay there until the workers start, or for good if they never do. Logins should only be queued while the workers are meant to run.

In start(), the constructor registers itself as a listener for "AfterLoginEvent" before it sets the flag that the worker loops check, and before any worker is submitted. The current comment accepts this: users queued in the meantime stay in the queue until the workers start. onEvent() returns early only on a null context. Any AfterLoginEvent is then handled no matter the state of the workers. If the workers are stopped, or not yet started, users pile up with nothing to drain them.

The fix is to check threadStart in onEvent() right after the null-context check and return when it is false. I could move the registration after the flag, but the guard also covers events that arrive after the workers stop. I also rewrite the comment so it no longer promises that users are held in the queue. It says a second registration of this instance is ignored by the event manager, which I still need to confirm in the event manager. Tests should cover three cases. A login event before threadStart is set queues nothing. A login event while the workers run is still queued. A null context still logs the warning.